Push notifications from Firebase messages do not appear on Android 8 and later, because those versions show nothing that lacks a notification channel. Users on newer phones miss order news, so the "Media Order" notifications need to show again on those devices.

Right now NotificationListener builds mBuilder and, when notif is set, gets the NotificationManager and calls nm.notify(notifID, mBuilder.build()) with no channel set. On API 26 and up the system drops a notification without a valid channel, which explains the silence. I'll guard with Build.VERSION.SDK_INT >= 26 so older devices keep the same path. Inside the guard I create a NotificationChannel with the id "media_order", the name "Media Order" and IMPORTANCE_DEFAULT, and I point the builder at it with setChannelId. Calling createNotificationChannel on every notify is harmless, since re-creating an existing channel only updates it. That keeps this small instead of adding setup in an Application class. The stray second mBuilder.build() call stays as it is.

The push test should assert that the posted notification's channel id resolves to a channel that exists on the NotificationManager. The test host's startNext also probably needs to skip the permission dialog activity, which Robolectric records on newer SDKs, so navigation tests keep working.